If the user presses Cancel or Back on the save/recording dialog before the background work has picked the output file, the app crashes when it tries to delete that file. Cancelling early should simply stop the save, with no crash.

Both the Cancel button listener and the back-key handler on the dialog set VideoPlayer360Activity.mRecordStop and mCancelButtonPressed. Then they build a File from destFilePath and delete it. The delete is wrapped in a try/catch, but the File constructor is outside it. destFilePath is probably only assigned once the background work starts running. Until then `new File(destFilePath)` receives null and throws a NullPointerException that nothing catches. That kills the handler, and likely the app.

The fix is to guard both handlers with a null check on destFilePath. The stop flags are still set first, so the stop request goes through either way. I could move the File construction inside the try, but that hides the reason the call fails. An explicit check with a short comment states the intent better: nothing has been named yet, so there is nothing to delete.

A test should queue the task on an executor that never runs it. It should press Cancel, and in a second case dispatch Back. Then it should assert that mRecordStop is true, that no exception escaped, and that the work is still queued.